On the financial services screen, tapping the call button before the contact card has loaded starts a call to "tel:" with no number. Until a phone number is available, the tap should do nothing instead of opening the dialer with an empty number.

The field `phoneNumber` starts as an empty string, and its own doc comment says that tapping call before the contact card arrives dials "tel:" with nothing after it. `dialPhone` builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. According to the comment there, `onClick` checks the CALL_PHONE permission before calling it. Nothing along this path checks whether a number exists yet, so an early tap fires a call intent with a blank number.

I'm putting the guard at the top of `dialPhone`, as an early return when `TextUtils.isEmpty(phoneNumber)`. That covers every caller, not only the click handler, and it also catches a null value if one ever gets assigned. The other option is to disable the button until the contact card loads, but that means changing UI state in several places.

I also need to update the field's doc comment to say the tap now does nothing. I should confirm that TextUtils is imported.

A test should check two things. With an empty or null `phoneNumber`, `dialPhone` starts no activity. With a non-empty number, it still sends the call intent.